The seek-bar fragments, BrightnessFragment among them, load their custom thumb drawable ic_bkg_option_thumb through the project's own ContextColors helper. Thumb drawables should be loaded through the standard AndroidX compatibility API, so that resource loading behaves the same on every supported Android version and one less custom helper has to be maintained.

In BrightnessFragment, the thumb is replaced only when seekBar is non-null, ActivityUtils.isContextValid(baseActivity) passes and the fragment isAdded(). At that point it calls ContextColors.getDrawable(baseActivity, R.drawable.ic_bkg_option_thumb). ContextCompat.getDrawable from androidx.core.content takes the same context and resource-id arguments and returns a Drawable. That makes it a direct, one-line replacement. I am switching to the library call rather than reworking ContextColors. Whatever that helper does internally still needs a look before I can say it is redundant.

The guard conditions stay exactly as they are, so the context is still checked for validity before the drawable is loaded. I add the androidx ContextCompat import. The same substitution is needed in every sibling fragment that sets this thumb: AdjustmentFragment, ContrastFragment, RotationFragment, the TextControl and Sticker fragments, and the others. A check should confirm that each SeekBar still shows ic_bkg_option_thumb once its fragment is attached, and that the project still compiles with androidx.core on the classpath.